The continuation class that holds suspended state for PagerState2.scrollToPage extends a project-local base, Continuation3, and its constructor takes a Continuation3. It should instead be based on the standard Kotlin coroutine continuation types, consistent with the other continuation classes, so the coroutine machinery interoperates correctly.

Today CoroutineContinuation2 extends Continuation3 and only accepts a Continuation3 as its completion. It stores the scroll state in lastFunction, savedCount, savedIndex and flags, plus the owning PagerState2. Because its base is a project-specific class, it cannot take an ordinary kotlin.coroutines.Continuation as its completion. The other state-machine continuations have the same problem, and some of them accept Continuation2 instead, so the hierarchy is inconsistent. I am rebasing this class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I keep the fields and constructor body as they are and pass the completion straight to super.

The same change goes into the sibling continuation classes so they all share one base. Each caller that builds CoroutineContinuation2 inside scrollToPage still needs a look to confirm it passes a value that compiles as a Continuation. Continuation3 itself may end up unused, and that needs checking too. A test should suspend and resume scrollToPage and confirm that savedIndex and savedCount survive the round trip and that the completion is invoked.